Our provider factories, AboutAppViewModelFactory among them, implement an unclearly named in-house interface, app.inject.d_2, rather than the standard Dagger factory contract. They should all use the real Dagger factory type, so the DI code reads clearly and fits the rest of Dagger.

AboutAppViewModelFactory implements d_2<AboutAppViewModel> and holds two providers, contextProvider (which, per its comment, yields InitDataPreferences, not a Context) and viewModelHelperProvider. The name d_2 says nothing about its role. The same pattern recurs in many factories across packages: JourneyRouterFactory, SettingsFactory, GeocoderFactory, GiftTicketFactory and others. So this is a project-wide swap, not a local fix. I switch each one to dagger.internal.Factory, which is probably what d_2 mirrors.

For each file the change is only the import and the implements clause. The constructors, provider fields and get() bodies stay the same, so behaviour should not change. I still need to confirm that d_2 declares nothing beyond get(), or some factory may stop compiling. I also need to see whether anything else still refers to d_2 before I can delete it. A compile of the whole DI graph is the real test. A small check that the factory's get() still builds a new AboutAppViewModel on each call would pin that behaviour down.